The checkout add-on product adapter gets its image loading options from a startup helper whose job is app launch and advertising. That ties the image code to unrelated startup code. The adapter should get its rounded-image options from a dedicated image-options source instead. What users see should not change.

Today the adapter rebuilds the rounded ShapeAppearanceModel on every bind, because holders are recycled. It then loads item.productImg through ComponentLocator. The options for that load come from AppStartupHelper.getImageOptions(1). AppStartupHelper sits in app.advert and looks like a startup or advertising class, so this adapter depends on it only to get image options. That coupling is odd, and it probably gets in the way of trimming or moving that helper. I'm switching the call to ImageOptions.roundedCorners(1) from the options package. The argument stays 1, so the intent of the original call carries over. I'm not building options inline here, because a shared factory keeps every call site the same.

Several things still need checking. I need to confirm that roundedCorners(1) produces the same options getImageOptions(1) did, so corner rendering stays the same. The new import is only correct if that class exists in options with that signature. Other callers of getImageOptions probably need the same migration. A test, or a screenshot check, should confirm that product images still load with the expected rounded corners.